When the phone's contacts change, the change is usually reported on more than one contacts URI. Each report can start its own contact sync in ContactManagerService, so the same import runs twice at the same time. The work is wasted and the local database gets written concurrently. A contact change reported on both the Contacts and Phone URIs should start exactly one sync.

Each of the three places that start a sync checks the volatile `syncing` flag before building a new Thread. The flag is only set to true inside that thread's `run()`. Between `tContact.start()` and the moment the new thread gets scheduled, `syncing` is still false. A second notification handled on the main or observer thread in that window passes the check and starts a second sync thread. A contact edit typically reports on both `ContactsContract.Contacts.CONTENT_URI` and the Phone URI back to back, so this window gets hit.

The fix is to set `syncing = true` on the deciding thread, right before `start()`, in all three spots, and to drop the assignment from `run()`. The worker thread still clears the flag when it finishes. Because the flag is written before `start()`, the new thread sees it. Because the check and the set happen on the same thread that handles the notifications, two reports on that thread cannot both pass. I'll update the field's comment to match. The test should hold the phone-number query open so that the first sync is still running. It should deliver both URI notifications, then release the query and wait for `syncing` to clear without running the main looper. It should then assert that the phone list was read exactly once.